In the map popup's tooltip view, the title and content text do not look as intended. The title is meant to be small text in a specific blue and the content small text in black. Today the small text appearance does not reliably apply, and the chosen colours can be lost. The popup should show both lines at the small size with the intended blue and black colours.

When building the info view in Popup, I call setTextColor on mTvTitle and mTvContent and only then call setTextAppearance. I pass it android.R.attr.textAppearanceSmall and android.R.attr.textAppearanceSmallInverse. Those are theme attribute ids, not style resources, and setTextAppearance expects a style resource id. So the call probably does nothing useful, or resolves to something unintended. There is also an ordering problem. A text appearance that does resolve can carry its own textColor, so applying it after setTextColor can override the blue Color.rgb(41, 122, 211) on the title and the black on the content.

The fix has two parts. I pass the real styles, android.R.style.TextAppearance_Small for the title and android.R.style.TextAppearance_Small_Inverse for the content. I also call setTextAppearance before setTextColor, so the explicit colours win. I keep the two-argument setTextAppearance(Context, int) form the code already uses. The paint flags for fake bold are set after both calls and stay as they are. A check should confirm that the title renders blue and the content black, both at the small text size, with the title still bold.